The town VIP purchase dialog in NewTownFragment does not open through its AOP proxy. The proxy is set up with advice index 10, but the dispatcher has no branch for it, so calls fall through to the wrong method. The dialog should open with the item and the remaining time.

FactoryKind's switch picks a target method by index. Index 8 calls LoginTransferModel's getDiyData, and any index without a case falls through to the default. The default casts the target to MineOldFragment and calls showArtWorkProgressDialog. NewTownFragment is moving its proxy setup to FactoryKind(10) with setTargetInvoker. Right now an index of 10 would land in the default, so the cast to MineOldFragment would probably fail. Even if it didn't, the wrong dialog would run. I need a case 10 that casts the target to NewTownFragment and calls showTownVipBuyDialog$$931b1b12a90ca4104241655f5a7ee3b0$$AndroidAOP. It casts args[0] to TownDataBean.TownItemData and passes args[1] through ArgumentUnboxer.toLong, since the parameter is a primitive long. It returns null because the method is void.

I'm adding one case and leaving the default-as-catch-all pattern alone, so the other indices keep working as they do. The fragment side also has to change: it swaps the AppTheme import for FactoryKind and moves from setters to field assignment for pointcutNames, argClasses, argNames and returnType. A test should drive the proxy with an item and a long left time. It should check that showTownVipBuyDialog receives both values and that MineOldFragment's method is never called.